The helpers `getScreenWidth` and `getScreenHeight` return each other's values. That is confusing, and any new code that trusts the names will get the wrong dimension. Each helper should return the dimension it names, and every dialog, adapter and banner should keep sizing exactly as it does now.

Today `Context.getScreenWidth()` calls `ScreenUtils.getScreenHeight`, and `getScreenHeight()` calls `ScreenUtils.getScreenWidth`. The callers have been written against that swap. FastHeartDialog's `getMaxWidth` subtracts 32 units from `getScreenHeight()`, which really returns the width. So the layout is right, but only because the two mistakes cancel out. I don't want to leave the helpers swapped and just rename call sites, because the KDoc comments already say width and height the right way round, and the trap would stay for the next developer.

So I'll fix both helper bodies and, at the same time, switch every caller that means width from `getScreenHeight` to `getScreenWidth`. That covers this dialog's import and `getMaxWidth`, the other dialogs' `getMaxWidth`/`getPopupWidth`, the adapters' item widths, and the message banner's window width. Any call that really wants height must stay `getScreenHeight`. I still need to grep the remaining files for both names, because if I miss one the width and height get flipped. A test should check that `getScreenWidth` matches `ScreenUtils.getScreenWidth` and that this dialog's max width is the screen width minus 32 units.